The ViewModel factory classes wrap their javax.inject providers with a helper imported from kotlin.text.RegexKt, which is a Kotlin regex utility class and an odd, unclear home for Dagger provider adaptation. The javax.inject create overloads should use the Dagger runtime's own adapter instead. That keeps these factories tied to the dagger.internal Provider contract and not to an unrelated Kotlin stdlib class.

Right now SacramentAttendanceStatusViewModel_Factory has a create overload that takes three javax.inject.Provider arguments: savedStateHandle, the attendance service and the person service. It passes each one through RegexKt.asDaggerProvider before calling the constructor, and the constructor holds dagger.internal.Provider values. Pulling in kotlin.text.RegexKt for this is at best unclear. The adapter that belongs here is dagger.internal.Providers.asDaggerProvider. I'll swap the import to Providers, point the three wrapping calls at it, and update the Javadoc so it names the right class. The argument order stays savedStateHandle, attendance service, person service, as the comment says, and the other create overload stays as it is.

The same swap is needed in the sibling factories: SacramentAttendanceEdit, AddPerson, ChurchInvitationList, TeachingRecordProgress, and probably more. I'm not adding a local shim. The factories already depend on dagger.internal, so the Dagger runtime is the natural source. Afterwards I'll search the project for any remaining RegexKt.asDaggerProvider uses. A test should check that both create overloads build factories whose get() returns a ViewModel wired with the same three services.